Annotation telemetry events that fire while no ad break is active currently crash with a ClassCastException when the shared BATS inputs are built. These events should still produce beacons without a SAPI break item, falling back to empty break data, and the media item requirement should stay as it is.

Right now createCommonSapiBatsInputData on TelemetryEventWithMediaItem hard-casts both mediaItem to SapiMediaItem and breakItem to SapiBreakItem when it builds the CommonSapiDataBuilderInputs. The doc comment even says so. For annotation beacons there is often no SAPI break item: content playback outside an ad, or a break item of another type. The breakItem cast then throws, and the whole beacon is lost. The later taken and rCode arguments already use safe casts with defaults. So the fix is to do the same for breakItem, with a safe cast that falls back to an empty SapiBreakItem from SapiBreakItem.builder().build().

I keep the mediaItem hard cast, because beacons without a SAPI media item are not meant to be supported. I also pass an empty object instead of making the parameter nullable. That avoids changing the CommonSapiDataBuilderInputs constructor and its other callers, and keeps the argument positions the same. The comment needs updating to match. One thing still needs a look: whether the builder's defaults produce field values downstream that the BATS parsers accept for content-only beacons. A test should cover a non-SAPI or absent break item producing inputs with an empty break item. It should also check that a real SapiBreakItem is passed through unchanged, and that a non-SAPI media item still throws.